Java classes in the app, such as CollapseClickListener and several activities and repositories, still carry Kotlin @Metadata annotations with encoded data blobs. They add noise and an unneeded link to Kotlin internals. The wanted outcome is plain Java classes that behave the same without these annotations.

CollapseClickListener is a plain Java class that implements View.OnClickListener and holds its config and container fields. Above it sits a fully qualified kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d1 string is opaque, and I will not try to interpret it. The annotation does nothing for Java callers. At most it describes the class to Kotlin tooling, and it can easily drift out of step with the actual Java. The cleanest fix is to delete the annotation outright, not to update or rewrite its contents. Because this file uses the fully qualified name, there is no import to drop here.

The same cleanup applies across the project. FaqActivity, LoginOptionActivity, BaseActivity and TaskDetailRepository each carry the annotation together with an import of kotlin.Metadata, and both have to go. TaskDetailRepository still uses kotlin.jvm.internal.Intrinsics, so that import stays. Once the cleanup is done, I should search for any remaining uses of Metadata so nothing is left dangling. The build should then compile cleanly, and the click behavior should be unchanged.